The cache actions in the audio screen's row menu have nothing to talk to, because the activity binds only to the playback service and never to the audio cache service. The screen should connect to the cache service for as long as it is bound to the player, and let go of it on teardown, so those menu actions actually work.

Right now the activity binds the player service with an intent carrying the PLAYER_TYPE extra and then registers serviceReceiver. Nothing ever connects to AudioCacheService, so a row menu action that wants the cache service has no live binder to use. The fix is to bind the cache service in the same place, with the AudioCache START action and BIND_AUTO_CREATE, and keep a separate connection (cacheConnection) and flag (cacheBound). I don't want to reuse serviceBound or serviceBinding, because the two services bind and fail on their own and shouldn't share state.

I store bindService's return value in cacheBound. That way, if the bind fails, the teardown code won't call unbindService, even though Android still registers the connection and asks for unbindService after a failed bind. The new `if (!cacheBound)` check keeps the cache service from being bound twice when this path runs again. On teardown I unbind next to the player service and clear the flag. cacheConnection and the flag still need to be declared as fields, and the menu handlers should check for a null binder. A test should confirm that one bind leads to exactly one unbind, and that a failed bind never unbinds.